The code that turns a login_v2 answer into a UserInfo is copied in full in two places: the automatic re-login in BaseActivity and the login-register screen. The code that builds the signed-in member's m, p, s and lang request parts is also copied, privately, into the authority-block and my-attention screens. The copies can drift apart, and they already differ slightly. Every new profile field or change to request signing has to be made by hand in each place. I want one shared version of each, used by every screen that needs it, with the same behaviour as today.

BaseActivity.login() sends the stored email and password and, when the answer's code is 1, builds a local UserInfo field by field from the parsed map. It sets roughly forty fields, parses chat_point as an int, sets the file only when status equals "2", and parses last_online_time, unread and identity only when they are not empty. It then calls AppContext.saveUserInfo. LoginRegisterActivity does the same mapping on its own map and also saves the result. AuthorityBlockActivity and MyAttentionActivity each have a private authEntity() that reads email and password from sharedPreferencesUtil. It adds m, p, s (the first 8 characters of MD5Util.encode of m + "lover" + p) and lang to a new MultipartEntity.

The cause is plain copy-and-paste. BaseActivity is the common parent of all these activities, so it is the natural home for both pieces. I will pull the UserInfo mapping out into a protected static method on BaseActivity that takes the string map and returns the filled UserInfo. It can be static because it reads no instance state. Saving stays with the caller. login() keeps its comment that this is a local object that does not replace the current userInfo field, and both callers still call AppContext.saveUserInfo themselves. The auth entity builder moves up as a protected instance method, because it needs sharedPreferencesUtil and lang. The two private copies in the subclasses then go away, and their existing calls resolve to the inherited one.

I considered a standalone utility class or a constructor on UserInfo. Both would separate the mapping from the activities. But BaseActivity is already where login() lives and where both callers inherit from. A protected static helper there touches the fewest files and keeps the mapping next to the request it decodes. authEntity needs activity fields anyway, so the base class fits it better than a utility would.

There is one difference between the copies. LoginRegisterActivity compares status with "2".equals(...), which does not throw on a missing value. The copy in BaseActivity calls equals on the map value, which does. The shared method takes the BaseActivity form, so I still need to check whether a login_v2 answer can arrive without status on the register path. chat_point is parsed without a guard in both copies, so that behaviour is the same everywhere. Also, "pass" feeds both setPass and setSip_pass in both copies, and I keep that as it is rather than change semantics during a refactor.

Follow-up edits: LoginRegisterActivity drops its UserInfo import and passes its map straight into the helper inside saveUserInfo. The two subclasses drop their MD5Util imports. They may still use MultipartEntity and StringBody elsewhere, so those imports need a look before I remove anything. BaseActivity must import MultipartEntity, StringBody and MD5Util, and StringUtils for the empty checks. Some of these are probably already there for login(), but I need to confirm. I also need to check that no other subclass declares its own private authEntity() with a different signature that would now clash with the protected one.

A test should feed a sample login_v2 map into the helper and check every field, including the status-2 file rule. It should cover empty last_online_time, unread and identity, which must be left unset. It should also check that host, port, account and pass land on the SIP fields. For the auth entity, a test should confirm the four part names and that s is the 8-character prefix computed from the stored email and password.